The main game class currently builds on an in-house engine layer: its base class, its camera, and its asset store. That layer duplicates what libGDX already provides and is more to maintain. The game should instead run directly on libGDX's own application, camera and asset-loading types. Startup should behave exactly as it does now: the same fixed world, camera placement, sound and font loading, and hand-off to the main menu.

Right now GameScreen extends AppBase and keeps a GameCamera and an AssetStore as public fields. In create() it builds the camera, wraps it in a FixedViewport of 440 by 782, calls setToOrtho(false), centres the camera at 220, 391 so the origin sits at the bottom-left, then creates the batch and the asset store before loading sounds and fonts. These wrappers appear to mirror libGDX's Game, OrthographicCamera and AssetManager. So I plan to switch the superclass to Game and the two fields to OrthographicCamera and AssetManager, and drop the old imports. I'm not adding an adapter layer, because that would keep the indirection I'm trying to remove. The camera setup stays as it is.

The risky part is API mismatch. setToOrtho(false) with no size works on GameCamera, but I need to confirm it compiles against OrthographicCamera, or pass the viewport dimensions. FixedViewport and BaseViewport take the camera, so their constructor parameter types probably need to accept OrthographicCamera. Any other screens that reach into camera, assets or AppBase methods, such as MainMenuScreen or the loading logic in render, will need the same type changes and any renamed calls. A check should confirm that after create() the camera is centred at 220, 391, the viewport is 440 by 782, and loading still ends by switching to MainMenuScreen.